The OtherOptionsSignup route mixes up its two arguments. Its field named inviteRedeemRequest holds a parsed URL built from schoolUrlStr. Its field named schoolUrl holds the JSON payload decoded from inviteRedeemRequestStr. Anyone reading other.schoolUrl gets the invite payload, and anyone reading other.inviteRedeemRequest gets the school URL. The field types and their contents should match the names, so that inviteRedeemRequest is the decoded payload and schoolUrl is the parsed URL. Serialized form and constructor arguments stay as they are.

Both constructors of OtherOptionsSignup, the deserialization one and the plain one, decode inviteRedeemRequestStr through RoutePayload.Companion.serializer(). They store the result in schoolUrl, which is declared as RoutePayload. They pass schoolUrlStr to UrlParser.parse and store that in inviteRedeemRequest, which is declared as Url. The data flow is correct in itself. Only the field names are crossed, so the fix is to swap the declared types and the assignment targets. I could instead swap which string feeds which parser, but that would feed a URL into the JSON decoder and fail. The string fields inviteRedeemRequestStr and schoolUrlStr keep their names, so the wire format does not change. SchoolUrlRequest has a similar problem in the same change: schoolUrl should decode roleType, and schoolUrlParsed should parse schoolUrlStr.

Because the public fields change type, every caller that reads other.schoolUrl.json or other.inviteRedeemRequest.urlString breaks at compile time. Those call sites still need a look and an update. The test in NavigationRoutesTest should round-trip an OtherOptionsSignup with an invite payload whose code is X1 and a school URL. It should then assert that inviteRedeemRequest.json carries the code and that schoolUrl.urlString equals the URL. For SchoolUrlRequest, it should decode input where roleType holds a role JSON object and schoolUrlStr holds the URL, and check both parsed fields.